Code that needs to store a short piece of text in encrypted form (for example a Wi-Fi password from a scanned QR code kept in the scan history) has no straightforward way to do it. Today every caller has to convert the text to bytes, fetch the key and IV, encrypt, and Base64-encode by hand, and then undo all of that to read it back. I want a simple text-in, text-out way to encrypt and decrypt with the configured key and IV, so the saved file never contains the plain value but the user still sees the original text when opening the entry.

The nested params class already resolves the key and IV from a resource id or a Base64 fallback through getKey(context) and getIv(context), and CipherConfig itself now works on byte arrays, as the report builder shows by doing the UTF-8/Base64 conversion inline. I add encrypt and decrypt next to getKey and getIv, because that is where the key material lives. The caller passes in the CipherConfig, so mode, key size and padding stay the caller's choice instead of being fixed here. Output is Base64 with NO_WRAP, so it fits cleanly in an XML attribute or a single line.

For edge cases: null text gives null, and if config.encrypt or config.decrypt returns null, the result is null too. On decrypt I reuse the existing decode helper. I still need to check how it handles null or malformed input. With zero padding, the decrypted bytes can end in NUL bytes, so I trim trailing zeros before building the UTF-8 string. A string that really ends in U+0000 would lose those characters, which is acceptable for passwords and names.

Tests should cover a round trip of non-ASCII text, null in and null out, and the QR history case: the stored file holds the SSID but not the password, and opening the entry returns the password.